The completed-dispatch rating test checks that a driver can pick four stars and submit a rating. It never checks the screen before a star is chosen. The submit button should stay hidden until the driver picks a rating, and the test should fail if it ever shows early.

Today the rating test in the completed dispatch details screen does several things in order. It opens the screen and checks the address, the price and the paid label. It then taps the fourth child of ratingBar and clicks submitRatingButton. Last, it waits for rateUserViewGroup to go GONE. Nothing checks the submit button before a star is picked, so a button that is visible from the start, letting a driver send an empty rating, would still pass. I want the test to fix that starting state in place. The assertion goes right before the star tap, not after it, because only at that point is "no star chosen yet" true.

I use isShown() rather than reading getVisibility(). isShown() is also false when a parent is hidden, and that is the driver's real experience. The file needs assertFalse imported. Several other test files are gaining similar visibility checks at the same time, so this fits a wider tightening of the tests.